The HTML media tree button renderer still calls the player manager through the cryptic single-letter methods `f` and `o` to fetch its icon and read the multimedia-icons setting. Other UI classes now use the descriptive icon and boolean-setting accessors. This renderer should use the same ones, so the accessor names are consistent and readable across the UI.

Right now `HtmlMediaTreeButtonRenderer` loads its icon with `playManager.f("HyperlinkTreeButtonRenderer_html_media_icon")`. When it gets a "display_multimedia_icons_in_item_trees" notification it reads the flag with `playManager.o(...)`. What `f` and `o` do is unclear from their names. Sibling classes such as `HtmlMediaIconTreeButton`, `HomePageDialog`, `MainToolbar` and `EntitiesMenu` are moving to `getLanguageIcon2`, `getLanguageString2` and `getBooleanAppSetting`. So I will point this renderer at those same accessors. I will not add a local wrapper, since that would just hide the call again.

The keys stay exactly as they are, including the odd "HyperlinkTreeButtonRenderer_" prefix, so lookups should return what they did before. I still need to check that `getLanguageIcon2` and `getBooleanAppSetting` behave the same as `f` and `o` did, especially what they return for a missing key. The `playManager.a(this)` registration is left alone. A useful test would confirm the renderer shows the same icon and still toggles `displayMultimediaIcons` when that notification arrives.